In CompanyScreenMembersInjector, the setter names do not match the fields they assign. injectTracker sets alerterHandler, injectViewModelFactory sets commonNavigator, and injectFeatureFlags sets tracker. Readers have to ignore the names and follow the assignments, which invites wiring mistakes. Each setter's name should say which field it sets.

Today each static setter on ConsultSelectedCompanyFragment writes a different field from the one its name suggests. The class comment even tells readers to trust the assignments over the names. The worst case is that a method called injectTracker exists but sets alerterHandler, while the real tracker is set by injectFeatureFlags. So someone calling injectTracker with a tracker in mind would get a type mismatch or, worse, pick the wrong setter. I'll rename the three methods to injectAlerterHandler, injectCommonNavigator and injectTracker, leave the parameter types and bodies as they are, and drop the warning sentence from the comment. Keeping the confusing names and adding comments is the alternative, and it is what the code does now; it doesn't help.

The name injectTracker survives but now takes a CompanyAnalytics instead of a MessageDisplay. Any existing caller probably fails to compile rather than silently misassigning, but each call site still needs a look. The sibling injectors for the other activities and fragments get the same renames, so callers across the project must be updated together. A test should check that each renamed setter assigns exactly its matching field.